Posting an issue has two problems. First, if a cached issue list exists on disk but could not be loaded into memory, a successful post crashes while updating the cache. It should instead start a fresh list with the new ticket, just as it does when no cache exists. Second, after a failed post the Post button is always re-enabled and coloured as active, even when the text box is now empty or only whitespace. That lets the user send a blank issue. After a failure, the button should be enabled and coloured only if the current text is postable.

In the background task, once the server accepts the ticket, the code updates the local cache. When the issues file already exists, it deletes it and inserts the new ticket at index 0 of `issueList.getItems()`. That code assumes `issueList` was loaded earlier. If the file exists but its contents could not be parsed into a list, `issueList` is probably null and the call throws, so a post that succeeded on the server fails locally. The no-cache branch already builds the list from a one-element `JSONArray` holding `dataObject`, wrapped in `ArchivedAttendanceStats`. I'll handle a null `issueList` the same way inside the existing-file branch. I could restructure the whole check so the existing-file path falls through to the no-cache path, but a local null guard is smaller and keeps newest-first ordering for the normal case.

The second problem is in `handleResult`. Every failure path ("errorConnection", "error" and the catch-all) sets `canPost = true` and paints the button with the secondary colour. It ignores what is in `issueInput` at that moment. If the text was cleared or reduced to whitespace while the request was in flight, the button comes back active for a blank issue. I'll compute `postable` once, as the text not matching `^\s*$`. Each failure branch will then set `canPost` from it and choose the secondary colour when `postable` is true, or the separator colour when it is false. The separator colour is already used for the "Posted" state. The success branch does not touch `canPost` or `postable`, and it keeps its current behaviour. I should check that whatever text listener normally toggles `canPost` uses the same whitespace rule and the same two colours, so the button looks identical whichever path set it.

`isPosting` is still cleared and the overlay still hidden on every path, as before. The "error" branch still shows only `messages.get(0)` inside its try. The doc comment on `handleResult` needs updating, because failure paths no longer always set `canPost` to true.

Tests should cover three things. A successful post with an existing but unreadable cache file should produce a list containing just the new ticket, with no exception. A successful post with a loaded list should place the ticket at index 0. Each failure outcome with whitespace-only text should leave `canPost` false and the button in the separator colour. The same outcomes with real text should leave it true and in the secondary colour.